Registering a new customer sends two SMS codes to the same number: one from the sign-up itself and another straight after. This confuses customers about which code to enter. A registration should send exactly one code, and that code should let them sign in.

Right now `RegisterCallback`, on a successful createCustomer answer, keeps the new token and then calls `presenter.resendSms` with the account id, email, password and number. The sign-up already sends a code to the number, so this call sends a second one. A resend probably also replaces the first code, which would make the earlier message useless. The real need is only to open the code screen for the code already sent. I'll have the callback call `onGuestLoggedIn(false, ...)` on the `LoginView` with the same id, email, password and number. I'll do that rather than keep `resendSms` behind a condition. The refusal and JSON-error paths stay as they are, and the class comment has to say the screen opens for the sign-up's code instead of starting a new SMS check.

The test should pin down both halves. It captures `System.out` while registering and counts "your code is" occurrences, which must be exactly one. It restores the stream in a finally block. Then it verifies with `BackendServer.smsCode` for the number and the id and number reported by "codeSent:". Last, it asserts that `SessionManager2` is logged in.